LocaleMapper turns a string like "en_US" into a Locale whose language is the whole string "en_US" and which has no country. That holds for event values and for values read from the API. Such strings should instead give a Locale with language "en" and country "US", so region-specific formatting and matching work.

Today both paths in LocaleMapper, the string_ event value and the Ok result from apiClient.getValue, build the Locale with the single-argument constructor. That constructor treats the full text as the language code, so "en_US" becomes a bogus language with an empty country. I want one small private helper that both paths call, so the parsing rule can't drift between them. It splits on the first underscore with a limit of 2. When there are two parts, it passes them as language and country. Otherwise it keeps the old single-argument behavior.

Edge cases: a plain "en" still yields Locale("en"). Something like "de_DE_variant" puts "DE_variant" into the country slot because of the limit, and I'm accepting that rather than parsing variants. A leading or trailing underscore gives an empty language or country part. Error handling and the cast on the API value stay as they are. Tests should pin down "en_US" from both the event and the API paths, plus a bare language code.